Robolectric game tests that go through the launcher can't exercise the maker's ad SDK. That SDK only starts on the maker's own phone, and the simulated device doesn't look like one. Tests of a banner's load, show, click and close callbacks need the launched game to run on a vivo-branded phone.

Launcher.start() is what every game test calls to launch MainActivity the way the phone's launcher would. Today it clears stack, shown and the toast count. It never sets a device maker, so Robolectric's default Build values are probably what the game sees. The vivo ad channel likely checks the manufacturer before it starts, which means no blue "AD" strip appears. A banner test expecting OnAdLoadCallback with channel "vivo" and slotId "vivo_banner_demo" would then get nothing useful.

I'll call ShadowBuild.setManufacturer("vivo") at the top of start(), before anything launches. I'm doing it there rather than in each ad test, because the maker's phone is the premise of every launch. The new banner test should still pin down the whole sequence. That is load with code 0 and adType 0, then show, click and close with the slot and channel, and then that the strip is gone. It should also check that an unregistered position returns code 104, "position not register", with an empty slotId.